When a register report's server query fails, the screen shows an empty list with no explanation. Users cannot tell a real "no entries" result from a dropped connection. Both the sales register opened from the main menu and the register details screen should tell the user that the server could not be reached, not present an empty report.

In jfRegisterDetails, the background task catches any exception from the query and sets success to false. onPostExecute then dismisses the progress dialog and fills the list anyway, so a failure looks exactly like an empty period. The connection is opened inside the try block and never closed on any path. I'll check success at the top of onPostExecute. When it is false, I'll show the same "Unable to connect server ..." alert the app already uses through AlertDialogManager and return before touching the list. I'll also hoist the connection out of the try block and close it in a finally block, since that also releases its statement and result set. The monthly register screen behind cmdsalesregister already shows that alert when its query fails, so it needs no change.

The test signs in, makes reports fail through StandIn.failReports, opens the sales register from the menu, and expects that alert title. It then starts jfRegisterDetails directly with a lstSalesSummary type and an April date range and expects a second alert. assertNotSame on the two dialogs matters, because otherwise the leftover monthly alert could satisfy the check.